AuthorizedWebUrls imports its URL and reactive types from short, unclear packages (bl, wf) and falls back with an opaque Maybe.p() call. It should use the standard OkHttp and RxJava packages and readable operator names, matching the rest of the codebase, which is moving to io.reactivex.

Right now the class pulls toHttpUrl from bl.HttpUrl and Maybe/Single from wf. When authService.authorizationUrl fails, onErrorResumeNext reports the error through ErrorReporter.e and resumes with Maybe.p(). That result then goes through toSingle(url), which presumably makes an empty Maybe fall back to the plain url. Nobody can tell from the name p() that it means "empty". Across the project the same types are being pointed at io.reactivex, and MapSelectorActionBarModel also swaps Maybe.p() for Maybe.empty(). So I'm making this class consistent: okhttp3.HttpUrl.Companion.toHttpUrl, io.reactivex.Maybe and io.reactivex.Single.

The behaviour must stay identical. An auth failure is still reported and the original url is still emitted. I'm keeping the toSingle(url) fallback as it is. The AuthService interface in k probably returns io.reactivex types after its own migration, but that still needs a check so the types line up. A test should pin two cases: an erroring authorizationUrl yields the unmodified url, and a successful one yields the authorized url.